The ECAP device handler no longer fits the device-controller base that the other device types (the OpID controller, the new work-tool controller) now share. It needs to follow the same contract so ECAP initialization still hands ECAP's constants and a working callback handler to the BLE manager.

Right now EcapBleHandler extends BleHandler, stores the looked-up constants in a field called start, and its InitializeBLEhandler takes a BleHandler and returns an EcapBleHandlerDelegate. The shared DeviceController.initialize now works differently. It calls InitializeBLEhandler(this), stores the result as a BleCallbackHandler, and passes its own deviceConstants field to BLEManager.initialize. So ECAP has to extend DeviceController and assign deviceConstants. Otherwise the manager receives whatever that field already holds, not ECAP's constants.

I'll follow the pattern of BleDeviceController and WtidController rather than adapt the old delegate type. The ordering stays as it is: initializeDeviceConstant(DeviceType.ECAP) must run before getDeviceConstantsFromDeviceType, and both must run before super.initialize. InitializeBLEhandler will take a DeviceController and return a MeteringDataParser built from it. Anything that still refers to the old ECAP delegate or to the ECAP handler as a BleHandler needs a look. A test should check that after initialize the manager gets the ECAP constants and a handler bound to this controller.